The activities call EventBusManager.getInstance and ActivityStack.getInstance with a redundant (Context) cast on `this`, and several files import android.content.Context only to support that cast. Remove this noise so the lifecycle registration code reads cleanly, without changing behaviour.

In BaseCompatActivity, onCreate registers the activity with EventBusManager.getInstance((Context) this), and onDestroy unregisters it the same way. The same cast appears in the other activities that register with the bus and in the ActivityStack calls in BaseActivity and SignedContractActivity. An activity already is a Context, so the cast does nothing, and where the import exists only for it, the import is dead. I assume getInstance takes a Context parameter with no overload that would make the plain call ambiguous. That assumption needs a check, because if an overload exists, dropping the cast could pick a different method.

I am passing `this` directly and removing the Context import only in files where no other code uses it. BaseCompatActivity, BaseActivity, PublishTypeActivity, RenewContractActivity and MyRentAccountActivity lose the import. In ReleaseHouseActivity, UnionpayAddActivity and SignedContractActivity the import stays unless I confirm it is unused. Register and unregister must keep going to the same instance. A clean compile is the main check, plus confirming that events still reach a registered activity and stop after it is destroyed.